The application class still imports ActivityTracker and ErrorLogger from the packages b3 and k7, and it calls Analytics.track for the "start_app" event. Other classes have moved to the readable package names and the standard Analytics calls. The application class should match them so the codebase stays consistent and builds cleanly.

BaseApplication currently imports ActivityTracker from b3 and ErrorLogger from k7. It logs the "start_app" event with Analytics.getInstance().track(...) and then calls flush(). Across the project these packages are being renamed: the listener classes move to listener, the error logger moves to crashlytics, and BaseActivity moves to base. Once that happens, the old imports no longer resolve. Analytics use also becomes uniform: events go through logEvent, and the send happens through flush. WebActivity, SplashActivity and HomeFragment use that same pair. So track is the odd one out here, and I rename it to logEvent rather than keep a second name for the same call.

The fix here is just the two import lines and that one call. The hmStart map and the flush() that follows stay as they are. I still need to check that Analytics has no remaining track method that other callers rely on, and that nothing else in the project imports from b3 or k7. The best test is a build. I would also check that "start_app" is still sent with its parameters when the app starts.